After a stop's times list comes back empty and the "no times" message is shown, pulling down to refresh reloads the stop but leaves that earlier empty message in place. Refreshing should clear the previous empty result first, so the screen reflects only the new load.

Right now the swipe-to-refresh handler is an inline lambda. It checks `stopRepository.stopSelected.type` against "bus", "tranvia" and "rural" and calls `loadBusLines`, `loadTramLines` or `loadRuralLines` with the stop's `stopId`. Then it sets `isRefreshing` to false. Nothing in that path undoes what `showNoTimes` did, so a stale empty state survives a refresh. An unknown type loads nothing at all, and that case should stay a no-op.

I could add one more line inside the lambda. But the handler now does two distinct things, first hiding the old empty result and then dispatching by type, so I'm moving it into its own `TimesInfoRefreshListener` that takes the activity. That keeps `onCreate` setup short and lets the refresh behaviour be exercised on its own. The listener has to reach the loaders, the repository and the empty-state view through the activity, so I still need to check their visibility. A test should start from the `showNoTimes` state, trigger a refresh, and check that the empty view is hidden and the loader matching the stop type is called.